The fireflies effect drives its own particle class, which largely duplicates the drifting sprite that the fluff effect already uses. Both effects read the same row layout and move their particles the same way, but each keeps separate code, so a fix to one does not reach the other. I want fireflies to use the same drifting sprite as fluff. Their visible behaviour should stay the same: the count follows the viewport's aspect ratio, surplus fireflies fade out, and the count drops to zero outside the sun-angle and season limits.

Today ParticleCache builds a FloatingParticle3 for pool kind 5, and FirefliesEffect retires surplus particles by casting each one to FloatingParticle3 and setting its fadingOut flag. DriftingSprite, the kind 7 particle, takes a FluffParticleEffect in its constructor and keeps it as a private field of that type. So it cannot serve fireflies, even though both effects parse the same parameter rows into equivalent fields under different names. The two particle classes probably do the same work, but I still need to check that before I delete FloatingParticle3.

I could subclass one effect from the other, or copy DriftingSprite a second time. Instead I'll add a small Java interface that lists exactly what the sprite reads: top Y, min Z, the top of the z range, flight distance and duration, min and max size, the current wind, the visible-count getter and setter, and the last state. Both effects implement it by mapping their own fields. For fireflies that means maxZ, sideDistance, windOffset and activeCount. DriftingSprite then takes and stores the interface type. Using getters keeps Kotlin property access such as scene.maxSize working unchanged inside the sprite. The retirement loop casts to DriftingSprite and sets outOfView instead of fadingOut.

The risky point is activeCount. The sprite increments the visible count every frame, and the effect compares that count with targetCount. I need to make sure the effect's own reset and comparison of activeCount still match the way fluff handles lastVisibleCount. A test should check that each getter returns the right fireflies field. It should also check that with 12 active and 10 wanted, exactly the first two unmarked sprites get outOfView, and that kind 5 now builds a DriftingSprite.